The skin data binding reads getSkinDataValue() and getSkinDataNumber() from its view model. The other item view models now expose a shared title/subtitle accessor set, and this binding should match. It should keep showing the same value and number.

Right now executeBindings calls viewModel.getSkinDataValue() and registers the result in LiveData slot 0. It calls viewModel.getSkinDataNumber() and registers that in slot 1. The view model side is probably moving to common accessor names, since several sibling bindings are being pointed at getTitle(), getSubtitle(), getDescription() and similar. So I will read the value from getTitle() and the number from getSubtitle(). I will keep the slot indices and the null-view-model path as they are. When there is no view model, updateLiveDataRegistration still receives null and drops the old observer.

I am only renaming the calls, so the dirty-flag checks and the text assignment stay the same. I need to confirm that the skin data view model really exposes getTitle and getSubtitle with matching LiveData types. I should also decide whether the stale "read viewModel.skinDataValue/Number" comments and local names get updated. A test should bind a view model and check that the title fills the value text and the subtitle fills the number. It should also check that rebinding to null clears both fields.